Paper storage keys such as "gipn2.book.promo.activated", "gipn2.book.themes.current" and "gipn2.book.url.map" are written as raw string literals throughout the app. The same key string is repeated in the network requests code, the recycler adapters, the settings sheet, the FAQ screen, the URL helper and the advertising setup. A typo in any one copy would silently read or write a different slot, and renaming a key means hunting down every copy. The keys should each be defined once and referred to by name everywhere. The stored data and its behaviour must stay exactly as it is now.

Today the request class reads the activated promo set with the literal "gipn2.book.promo.activated" in two places: the network promo parser and the cached-response parser. After fetching the links config, it also writes six URL keys ("gipn2.book.url.daily.check-in", ".map", ".paimon.moe", ".hoyalab", ".calculator", ".builds") before calling URLs.updateUrls. The promos adapter writes the same activated-set key, and the theme key "gipn2.book.themes.current" appears in at least the FAQ activity, both adapters and URLs.openSite. Nothing checks that these copies agree. The shared promo key is the risky one, because the adapter writes it and the request parser reads it.

I plan to add a single holder in the utils package, next to URLs, that groups the key strings as constants named by purpose: SET_PROMO_ACTIVATED, THEME_CURRENT, ARRAY_PROMOS, ARRAY_EVENTS, PREFS_CURRENT_MAP, PREFS_BOUGHT_CACHE, PREFS_INVALID_TRAFFIC and the six URL_ keys. Every call site then references these constants. I could use an enum or a typed wrapper around Paper, but that would change every read and write signature. Plain string constants keep the change mechanical and leave the Paper calls as they are.

The most important edge case is that each constant's value must match the old literal character for character. That includes the existing "hoyalab" spelling, even though the variable is hoyolab, because users already have data stored under these keys. Changing any value would quietly reset their activated promos, theme, map choice, cached purchase flag or ad delay. The defaults passed to read (ArraySet(), 0, 0L, false) stay the same.

Besides this file, every other user of these literals has to switch over: the adapters, the settings fragment, FAQActivity, Advertising and URLs.openSite. URLs already sits in the same package, so it needs no import. I still need to search the project for any remaining "gipn2.book." strings. A small unit test should check that each constant equals its former literal, so that a later rename cannot break compatibility with stored data.